The preferences helpers that store user data and the selected user, and the ones that store the selected language, all name their local SharedPreferences variable `qualityPref`. That name looks copied over from quality-related code. It tells a reader these methods touch quality settings, when they actually read and write the USER or LANGUAGE preference files. The name should describe what the variable holds. The aim is to make the code clearer without changing which files, keys, defaults or values are used.

In this class, storeUserJson, currentUserJson, storeSelectedUser and currentSelectedUser each fetch the USER preferences file with getAppContext().getSharedPreferences(USER, Context.MODE_PRIVATE). Each one keeps the result in a local called `qualityPref`. The name has nothing to do with the file or the keys involved, which are USER_DATA and SELECTED_USER. It is unclear why it was chosen, but it misleads anyone reading these methods. LanguagePreferences has the same pattern in storeLanguage and currentLanguage, using the LANGUAGE file. Other preference classes probably do too, and I still need to check them.

I'll rename the local to a plain `preferences` in every method, matching the existing `editor` local. A more specific name such as `userPrefs` is possible, but the enclosing class already says which file is meant. A single neutral name also stays consistent across all the preference helpers. Pulling the repeated getSharedPreferences call into a shared helper would be a bigger refactor and is not what I'm asking for here. The variable is local in every case, so the rename cannot reach any caller. File names, keys, defaults (null for user JSON, -1 for the selected user) and the null-uid branch all stay exactly as they are.

This changes no behaviour, so existing tests should pass untouched. If a test is added, it should pin the round trips. Storing user JSON and reading it back returns the same string. Storing a uid returns that uid. Storing null makes currentSelectedUser return -1. Those checks would catch any slip where a rename accidentally pointed at a different file or key.